The Android prep step only makes R classes for the app package and for library packages that carry resources. Some code refers to R under packages with no resources, so compilation fails. I want a way to name such packages so R is generated for them too, using the app's ids.

PrepareAndroid unpacks the compile and test artifacts into classes and test-classes. It gathers the resource dirs and the package names of libraries that hold resources into a TreeSet called packages. It then removes com.boldmeindia, since the app's own R comes from that same aapt run anyway, and runs aapt once over everything so that each remaining package gets an R. A package that code imports R from, but that no library ships resources under, never makes it into the set. Its R class is therefore missing.

The simplest fix is to take every command-line argument from index 2 onward as an extra package name and add it to packages before com.boldmeindia is removed. That way, passing the app package by mistake does nothing, and the TreeSet drops duplicates of library packages. The first two arguments keep their current meaning. I still need to check where the script is invoked, because the build has to pass the needed package names there. I also update the header comment. A test should check that a named package gets an R holding the app's ids.